The tutorial video controls keep working after they should stop. Swapping the player leaves the old one still reporting to the controls. The remaining-time label refreshes every second forever, even when paused or off screen. While the video's length is not yet known, the label can show a meaningless value. The controls should follow only the current player, stop updating when detached or not playing, and resume cleanly when shown again. This avoids wasted work, stray callbacks and a wrong countdown.

Today the exoPlayer setter replaces the field and then calls updatePlayerControls. The old player keeps playerListener registered, so events from a discarded player can still drive these controls. updateRemainingTime always reposts updateTimeTask one second later, so the loop never ends once started. It keeps going while paused and after the view leaves the window. It also subtracts currentPosition from duration without checking for C.TIME_UNSET, which ExoPlayer reports before the length is known. That produces a nonsense countdown in remainingTimeText.

I'll have the setter remove playerListener from the outgoing player before assigning the new one. The setter probably already registers the listener on the new value, but that still needs a look. I'll tie the rest to the window lifecycle. onDetachedFromWindow drops the listener and any pending updateTimeTask. onAttachedToWindow re-adds the listener, clears stale callbacks and calls updatePlayerControls to resync. I'll also reschedule only while isPlaying is true. Something else then has to restart the tick when playback resumes. Probably the listener's playing-state callback goes through updatePlayerControls into updateRemainingTime, and I need to confirm that, or the label freezes after a pause. For an unknown duration I'll treat the value as null, so the label keeps its last text, as it already does with no player.

Edge cases: handler is null while detached, so postDelayed silently does nothing there. If the setter registers the listener while the view is attached and attach adds it again, I need to check whether a duplicate add is ignored. Tests should cover the following: swapping players stops old events reaching the view; detaching stops ticks; pausing ends the one-second loop and resuming restarts it; an unset duration leaves the label unchanged.